CloseOverlay only accepts a composer through an internal, cryptically named type, and its body is typed against equally unclear classes. Callers that hold a standard androidx Composer cannot pass it in directly, and anyone reading the function has no idea what its locals are: a modifier, a measure policy, a density. I want CloseOverlay to take the standard Compose Composer and to use the real Compose types for its locals and results. Its rendering, skip behaviour and recomposition must stay exactly as they are. This matters because the overlay should fit with the rest of the Compose code and be readable without guesswork.

CloseOverlay now receives its composer as B0.m_2 and casts it straight to D_2, then drives the whole body through that object. It calls W and V to open groups, x() to decide whether the body can be skipped, k() to read the density, layout direction and configuration locals, and s() to fetch the restart scope. Every local has an opaque type: M0.o_2 for the modifier, H_2 for the measure policy, x1.b_2 and x1.j_2 for density and layout direction, L0_2 for configuration, f1.k_2 for the node constructor and I0.c_2 for the content. Nothing in the signature says that a Compose Composer is expected, and the hard cast fails on anything that is not a D_2.

My plan is to take androidx.compose.runtime.Composer in the signature and keep the body's calls unchanged, routing them through a holder obtained with ComposerHolder.of(composer). I could keep the cast and only retype the parameter, but then the function would still break on any Composer that is not that concrete class. The holder gives one place to adapt the composer, and the body can keep using W, V, x, k and s exactly as it does now. The restart scope that s() returns becomes ComposerHolder.RestartScope. Its d slot still receives an updater built from all six arguments, including the original changed value.

The locals move to the real Compose types: Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, and Function0<ComposeUiNode> for the constructor. The content produced from the modifier becomes a plain Object. It is only handed on to W.N_2.p, so it does not need a more specific declared type. The applier guard now checks for androidx.compose.runtime.Applier instead of B0.e_2. Any other applier still reaches E_2.C() and the throw, as the comment says. The close and indicator modifiers come from a factory in o0.BoxChildNamesKt instead of direct construction, so they can be typed as Modifier. The indicator call goes to MediaDecoder2.Content. The measure-policy helper is reached through app.ui.compose4.t_2.

The changed-flag arithmetic must not move. The skip test stays as it is: the body is skipped only when 46811 & flags equals 9362 and x() allows it. The shifts that realign slots for the child calls stay too: (flags >> 12 & 14) | 196608 for the close button, plus the << 9 and << 3 moves for the indicator. I am keeping them as they are. Retyping parameters shifts no bit positions, and a mistake here would silently break skipping or pass stale colours. The group keys -588411740, 733328855 and -1323940314 stay fixed for the same reason.

Other code moves with this. The shared lambda holders RecorderLocal, TimerLocal and CloseButtonLocal should declare their value as ComposableLambda instead of I0.c_2, so the close button content fed into this overlay matches. The updater class used by the restart scope becomes DelegatingContentLambda, and it has to accept the same six arguments in the same order. Every caller of CloseOverlay then has to pass a Composer. Those call sites probably already hold one, but I still need to check each of them.

A test should call CloseOverlay with a real Composer. It should check that the overlay renders both the close button and the indicator, and that onCloseClick fires when the close button is pressed. It should also confirm that when changed marks every argument as unchanged and the composer allows skipping, nothing is emitted. After composition, the restart scope's updater should hold the same visible flag, colours, callback and changed value that were passed in. A composer whose applier is not an Applier should still end in the existing exception path.